Intent extras between our screens are passed under hand-typed string keys such as "arg_user_wallet_list_data" and "extra_is_login". Each sender and receiver repeats the literal, so one typo or rename makes the receiver silently get null. The keys should be defined once, by the activity that reads them, and every launcher should use that shared definition. Key values and behaviour should stay exactly as they are now.

The splash screen starts MainActivity, RegisterFingerPrintActivity or PinCodeActivity. Each time it writes the wallet list under the literal "arg_user_wallet_list_data", and for the two lock screens it also sets "extra_is_login" to true. The receivers read the same keys with their own copies of those literals, for example RegisterFingerPrintActivity calls getSerializableExtra("arg_user_wallet_list_data"). Nothing ties the two ends together. A mistyped key compiles fine, and the missing extra comes back as null, which gets passed along unchanged.

I'll make each activity own its keys as public constants: MainActivity for the ARG_* data keys, the lock screens for EXTRA_IS_LOGIN, SettingActivity for the result keys it reads back, WebViewActivity and SaveKeystoreActivity for theirs. Senders and receivers then reference the constants. A single shared keys holder would also work, but tying each key to the activity that consumes it keeps the contract where it is read. The string values must stay byte-for-byte the same, because receivers I don't touch in a given pass still have to match. That means every sender and every getXxxExtra call across the login, signup, splash, pin and fingerprint flows needs converting, and the Setting result keys need it too. A test should check that each constant equals its old literal, and that launching from splash delivers the wallet list and the login flag to each destination.